The Compose layout code in NumberedLabelRow and many sibling composables compares the remembered key hash through DocumentVault.safeEquals, a helper from an unrelated document-storage class. Layout code should not depend on that class. The key-hash check should rely on the standard Kotlin runtime null-safe equality instead, with identical behaviour.

In NumberedLabelRow's row setup, the composite key hash is reapplied through ComponentRegistry.applyKeyHash only when the composer is inserting or when the remembered value is not equal to keyHash. That equality check goes through DocumentVault.safeEquals. A storage helper has no business in UI layout, and it ties this file to that class for a plain null-tolerant equals. Kotlin's runtime already provides Intrinsics.areEqual, which handles a null on either side the same way. So I import kotlin.jvm.internal.Intrinsics and swap the call. The condition, its operands and the apply call stay the same.

I am not adding a new shared helper, because Intrinsics is the established idiom and is already on the classpath. The same pattern appears in MenuContentLambda, ItemContent, SelectAllRow, SearchScreenContent and others, so all of those get the same edit. Before removing anything from DocumentVault, I still need to check whether other code calls safeEquals. A test should show two things for a changed versus an unchanged hash when not inserting: a changed hash triggers applyKeyHash, and an unchanged one does not.